When the audio screen is recreated, for example on rotation, it reads its launch intent again and re-triggers the auto-play track. Stopping the screen while a bind is still pending can also leave service connections bound. The screen should act on its launch intent only once and release every binding on each stop.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and the track probably restarts. The fix is to read the extras only when icicle is null, because a recreated screen has already acted on them. The same problem and fix apply to the sibling audio screen, which uses savedInstanceState and bindPending.

In the stop path, unbinding only happens when serviceBound is true, and the cache connection is handled on its own through cacheBound. If onStop runs after bindRequested is set but before onServiceConnected, nothing is unbound. bindRequested then stays set, and the next onStart probably will not bind again. I will unbind both connections whenever serviceBound or bindRequested is true, then clear all three flags together.

This assumes the cache bind is always requested alongside the service bind. If it is not, unbinding an unbound connection throws, so the onStart binding code still needs checking. Tests should cover three things: rotation must not replay autoPlayTrack, a stop before the connection arrives must unbind cleanly, and the next onStart must bind again.